Downloaded category images no longer appear in the category grid: the adapter still looks for them in the old "ImageFolder" directory on external storage, but they now probably live under "SMS BOOK". Also, when a category is deleted from the grid it should disappear at once.

When splash_obj.imagesDownloaded is set, getView builds the icon path from the external storage root plus "/ImageFolder/" plus obj.categoryName plus ".png", then decodes it with ARGB_8888 options. The downloaded images are probably now written to a "SMS BOOK" folder, so the lookup finds nothing. I'll change only that directory segment. Keeping the category name and the ".png" suffix means the rest of the decode path stays as it is. I'll check whether any other code still reads or writes "ImageFolder" so nothing is left pointing at the old place. The folder name contains a space, which works in a plain file path.

For deletion, MainActivity sets a DeleteItemListener on long press. That listener probably needs a way to drop a row from what the grid shows. I'll add removeItem(position), which removes the entry from items and calls notifyDataSetChanged. This is simpler than rebuilding the adapter. Deleting the database row stays the caller's job. onResume rebuilds the list from the database anyway, so the two have to agree. The caller must pass a valid index, because items.remove will throw if it is out of range. A test should check that after removeItem the count drops by one and the following rows shift up. It should also check that the icon path is built under "/SMS BOOK/" followed by the category name and ".png".